In the agency room list, choosing the "all trading areas" option (trading id -1) in the area drop-down does not clear the earlier trading-area filter, so the list keeps showing rooms for the old area. Also, the last-tapped price cell should begin unset rather than looking like the first cell was tapped.

When the area menu reports a selection, the handler parses `obj[0]` into `areaId` and `obj[1]` into a trading id. It only assigns `tradingId` when that value is not -1, so picking -1 leaves whatever trading area was chosen before. Then `getData()` reloads with the stale filter. Since `tradingId` is assigned `null` here, it is a boxed Integer, and null probably means "no trading filter" when the request is built. I set it to null in the -1 case instead of storing -1, because a literal -1 might be sent to the backend. I still need to check how `getData()` treats a null `tradingId`.

`crentPricePos` defaults to 0, which is also a valid cell index, so I can't tell "cell 0 tapped" from "nothing tapped". Starting it at -1 fixes that. I'll update its doc comment, and the code that reads it should be checked for anything that used it as an index before any tap. A test should select a trading area, then -1, and confirm the request has no trading id.